The view-model factory and the compose forwarding entry points rely on our own creation helpers, ViewModelCreator, KClassViewModels and ClassViewModels. These duplicate what androidx lifecycle already provides. View models should be created through the library's standard mechanisms, so we stop maintaining a parallel code path that can drift from upstream behavior.

Right now ViewModelFactory.create ignores the extras and hands modelClass.java to ViewModelCreator.createViewModel. The compose entry points in ComposeViewModels forward to KClassViewModels and ClassViewModels. These are in-house copies of logic that androidx lifecycle already ships. For plain construction, ViewModelProvider.NewInstanceFactory.instance.create(Class) does the same job. For the compose side, lifecycle-viewmodel-compose's ViewModelKt exposes get and the viewModel overloads with the same parameter shapes. I'll delegate to those rather than keep patching our helpers. That way reflective no-arg construction and the composer/changed/defaultFlags handling match upstream exactly.

One edge case: NewInstanceFactory needs a public no-arg constructor. If ViewModelCreator handled anything beyond that, callers would break, and I still need to check that before deleting it. Once nothing references them, the old helper classes can probably go. I'll also update the KDoc on the factory and the class comment on ComposeViewModels. A test should create a simple view model through ViewModelFactory and through each ComposeViewModels entry point. It should also confirm that a repeated key on the same owner returns the same instance.